The take-order activity is hard to read and maintain. Its fragment handling goes through short, unclear method names such as m0, h0, W0, Y0, m, r, g and i, and it gets its fragment manager from a bare r(). No one can tell at a glance what the back-button and pane-switching logic does. Several helpers it imports, including the dialog classes, DateRangeUtils, TimeUtil and OrderCalculator, now live in packages with meaningful names, so the imports must follow them. I want the activity to read in plain AndroidX terms and to point at the helpers' current packages, with no change in behaviour.

The activity keeps a FragmentManager in a field set in onCreate from r(). In handleBack it checks m0() > 0, looks up the right-pane fragment with h0(R.id.rightFragment), sets ordered to true or false depending on whether that fragment is an OrderSummaryFragment or an OrderFragment, and calls W0(). Otherwise it asks to confirm exit. Transactions are started with m(), filled with r(container, fragment), optionally given g(null), and finished with i(). Dialogs are shown with show(r(), "dialog"). Nothing here is wrong at runtime. The trouble is that these letters carry no meaning, and they are not even stable across classes: MemberTypeActivity and PreOrderActivity get the same manager from s() and count the back stack with n0(), not m0(). Someone reading one screen learns nothing that carries over to the next.

The usage settles each mapping. A no-argument call compared against zero is getBackStackEntryCount(). A lookup by container id that returns a Fragment is findFragmentById. A no-argument pop is popBackStack(). The two-argument call with null and FragmentManager.POP_BACK_STACK_INCLUSIVE is the popBackStack(String, int) overload. On the transaction side, the call that starts one is beginTransaction(). The call taking a container and a fragment is replace. g(null) is addToBackStack(null). The closing call is commit(). The activity-level call that feeds show() and the field is getSupportFragmentManager().

I am writing the standard AndroidX names directly at each call site rather than adding a small wrapper of named helpers. A wrapper would be one more layer to learn. The public API names are already what any Android developer expects, and the sibling activities are being moved to the same names. For the closing call I pick commit() and not commitNow() or commitAllowingStateLoss(). The surrounding code calls popBackStack right after replaceRightFragment, which relies on ordinary asynchronous commit ordering. Switching the commit style would change behaviour, and this task is only about naming.

The imports move at the same time. ConfirmExitDialog, InputDialogListener and MessageDialog come from dialog. DateRangeUtils comes from helper, TimeUtil from common, and OrderCalculator from app.helper. NumberUtil, MemberPriceUtil, the o2 dialogs, TakeOrderPresenter, EmailUtil, OrderCacheUtil and OrderItemUtil keep their current packages, so I leave those imports as they are. Each touched call site needs a quick check that it now names a method that exists, since a wrong guess fails to compile rather than misbehaving quietly. The showOrderFragment-style method that builds an OrderFragment, adds it to the back stack and commits deserves a careful look, because its replace call sits between lines I am editing.

The edge cases all involve the back stack. In single-pane mode with an empty stack, handleBack must still reach confirmExit. The Home menu item must still fall through to the superclass in two-pane mode, because the condition is !twoPane && getBackStackEntryCount() > 0. The inclusive pop with a null name must still clear the whole stack after an order is placed. The order of replace, addToBackStack and commit in showRightFragmentWithBack stays the same.

A test should pin down the behaviour these names stand for. In single-pane mode, opening the order view and pressing back returns to the item picker with ordered set to false. With an empty back stack, pressing back shows the exit confirmation. After the order is submitted, the back stack count is zero. In two-pane mode, Home does not pop anything. Since the change is only a renaming, these tests should pass both before and after it.